The database helpers and repository interfaces return reactive types under unclear names like a_2 and s_2 from the fl package. Readers cannot tell what kind of stream they get. They should see the standard RxJava names (Completable, Single, Flowable, Observable, Maybe) so the API explains itself.

Right now AppDatabase imports fl.a_2 and fl.s_2. getAllUserLocations hands back an s_2 of a list straight from the DAO. insertUserLocation and removeAll wrap DAO calls in a_2.x. From how the other files use these names, a_2 behaves like a Completable, s_2 like a Single, g_2 like a Flowable, n_2 like an Observable and j_2 like a Maybe. I'll switch the imports and signatures to the io.reactivex types and apply the same mapping in TimeslotsRepository, CodPaymentProvider, ProfileSettingsProvider and the other affected files. Comments that mention a_2 get updated too.

This only renames types, so I keep the factory and operator calls as they are: x, t, v, J, y and u stay under their current names. Those call sites still need a check that the io.reactivex classes actually provide those members, because otherwise the build breaks. The DAO's getAllLocations probably has to return Single as well. A compile across every caller is the main test, and the existing behaviour tests should pass unchanged.